The ad code in the scan result screen stores the ad placement string in a local called `appId`, which suggests an application identifier rather than the placement being requested, cached and shown. The back-press check also carries a cast that adds nothing. Neighbouring screens have similar vague or misleading names. I want these names to say what they hold, and the clutter gone, with no change to behaviour, so the ad and rating flows are easier to follow.

In this activity, the retry path that requests an interstitial and the `showExitAd` path both put the literal "AD_PLACEMENT_ID" into a local named `appId`. They pass it to `requestAd` as both arguments, and to `hasCachedAd` and `showInterstitialAd`. The value is a placement identifier, so the name misleads anyone reading the ad flow. In `onBackPressed`, the first-exit flag read from `Prefs.get("key_first_show_scan_result_exit", true)` is cast with `as Boolean`. `get` is probably generic over the default's type, since the Java scan fragment assigns its result straight to an `int`, so the cast is redundant noise.

I rename the local to `placementId` in both functions and drop the cast. I could hoist the repeated literal into one shared constant, because the same string appears twice. I keep it local instead so this stays a pure rename with no new members. The string value, the call arguments, the retry counting (at most three requests) and the rule that `showExitAd` returns true only when a cached ad is shown all stay as they are. The other screens get the same kind of cleanup: `adShowCount` becomes `adRequestCount`, the generation fragment's listener setter gets a clearer name and its caller in the main activity is updated, and single-use locals are inlined.

No behaviour changes, so a test should pin down what already happens. The first back press offers the rating dialog and clears the flag. Later presses show a cached interstitial if one exists and otherwise fall through to the normal back. The same placement string reaches both the request call and the cache lookup.